The editor's tests stop at what the editor hands to MediaKit.setFilter. Because the codec shadow encodes nothing, they end the export by calling the recorded listeners' onCompleted by hand before checking that the share page opens. So nothing checks what a save actually writes. A broken trim, wrong clip order or dropped audio would still pass. I want an editor test that saves two clips, one of them trimmed, and lets the real export finish. It should then check that the file written through MediaStore has the right frames in order and the right length of sound, and that the share page opens from the real end of the export.

Right now `save()` in the editor test builds an `ExportRun` and keeps its listeners in `exportListeners`. The reorder test then calls `onCompleted()` on each listener and idles so that `ShareActivity` starts. The compress test does the same. The export never really runs to the end in these tests. The share-page check only shows that the activity reacts to a completion signal, not that anything was written. The class comment even says the export stops at GL.

The real export can't run because `MediaExtractor` has no data for the editor's source files under Robolectric. `MediaKitJobsTest` already has a fake extractor, but it is a nested class inside that test and it holds one track per path. An editor clip needs a video track and an audio track together. So I'm moving it into the `com.dalnolin.mediakit` test package as a shared `FakeExtractor` shadow. It will keep a list of tracks per path and a static `addTrack(path, format, count, stepUs, sample)` helper. `selectTrack` sets the selected index and resets the position, and `getSampleTrackIndex` returns that index. `MediaKitJobsTest` switches to the shared class, and its `media()` helper should build its files through `addTrack`. I'd rather do this than keep firing `onCompleted` by hand, because hand-firing hides whether the pipeline ends on its own at all.

In the editor test, `setUp` clears `FakeExtractor.FILES`, and the class config adds the shadow. A `clip()` helper wraps the existing `video()` setup. It adds a 10 fps H.264 track whose frame i carries the bytes 'V', id, i, plus an AAC mono 44100 track of 5 ms samples. Each of those samples is 220 little-endian shorts of value 1000. The new test registers the MediaStore provider under "media" and opens a 3 s clip and a 2 s clip. It drags the range bar's left handle a third of the way in and taps next. It reads the trim start from the `EDITOR_CLIP` parameter, asserts it is past 500 ms, and idles until the share page opens.

Then it checks the output. The one file in `FakeMediaStore.files` must have the same name as the share intent's `video_path`. Scanning its bytes for 'V' followed by id 1 or 2 gives the frames in order. They should start at frame ceil(startMs/100) of the first clip through frame 29, then all 20 of the second. Audio samples and video frames interleave in the output, so the sound check counts every offset where the bytes 0xe8, 0x03 appear, which is 1000 as little-endian 16-bit. That count should be 44100 × (5000 − startMs)/1000, within 882, which is 20 ms at that rate. That leaves room for sample-boundary rounding at the trim and the join. The frame markers can't be confused with the audio, since the audio bytes never include 'V'.

Besides that, the `exportListeners` field and the `GlFilterListener` import go away. The reorder test keeps only its media-id order checks, since the new test covers the share page now. The compress test also gets tracks in `FakeExtractor` for its 1920×1080 source, with 60 video and 60 audio samples. Instead of firing listeners, it idles 1100 ms and expects the share page.

What the new test should pin down is the behavior a user relies on. A trimmed first clip starts at the trim and the second clip follows whole. Sound runs the length of the trimmed total. The file goes through the MediaStore item named after the share path. And the share page opens only because the export really finished.